When a component is loaded from the app's assets, the input stream opened for the asset is never closed, whether parsing succeeds or fails. Each load leaks a stream handle. The stream should always be released after loading, without changing the null-on-failure result.

Right now `loadComponent` declares the `InputStream` inside the try block. It opens it with `assets.open(path)`, wraps it in a `ContentLineReader` and parses the profile. Every `Exception` is swallowed, so the method returns null on failure. Nothing ever closes the stream, so it leaks on the success path and also when the reader or parser throws. I'll hoist `stream` out of the try, initialise it to null and close it in a finally. The finally needs the null check, because `assets.open` itself can fail (missing asset, unset context), and then there is nothing to close.

I'd rather not use try-with-resources. Whether the project's source level allows it still needs a look, and the explicit finally clearly works. I also won't close through the reader, because I'm not sure `ContentLineReader` exposes a close method. An `IOException` from `close()` is ignored so it can't mask the returned profile. That needs the `java.io.IOException` import. A test should check that the stream gets closed after a successful parse, after a parse failure, and that a missing asset still gives null.